DelayedActionRunnable does more than its demo-survey job. Besides completing the survey submit after the loading delay, it can also drive a camera preview frame to a decoder and hand messages to a dispatcher, depending on the action code. Those camera and dispatch paths don't belong in a survey UI class. The class should only run the survey-submit completion, so it is clear what it does and it stops depending on the camera and messaging packages.

Right now run() switches on action. Case 0 finishes the survey submit: it sets the presenter state to ERROR in one branch and shows a "Data Submitted" toast with the data. Case 1 treats o as a CameraSession and takes its CameraHandler. If a camera is held and previewing is true, it points the preview relay at the payload, cast as a Decoder.FrameCallback, and requests a one-shot preview callback. Every other code casts o to a Dispatcher and payload to a Message. That default branch is a trap: any unknown action code falls into a cast and probably throws ClassCastException.

I'll remove case 1 and the default branch. That leaves only case 0, so the Camera, CameraHandler, CameraSession, Decoder, Dispatcher and Message imports can go, and the class doc can say that 0 completes the submit after the delay. Other untyped multi-role classes are being split the same way, so this one fits. Any code that still builds this runnable with code 1 or another code needs a look and should move to its own class. A test should check that action 0 still produces the toast and the state change, and that no other code reaches camera or dispatcher logic.